When voice data is already installed, opening a word's detail screen should have the text-to-speech engine ready right away. Tapping the speak button should then say the word aloud at once. It should not offer an install or wait for some other step first. This is the normal case for most users, and right now it is not covered, so a regression there would go unnoticed.

WordDetailActivity keeps a TextToSpeech field, tts, and a currentText string that is used when speaking. Today currentText starts as null. If something reads it before a word is assigned, a speak or compare call could hit a null. I'm making it default to an empty string so that the engine starting up early is harmless. The existing test only goes through the helpers Screens.speakWithoutVoiceDataOffersTheInstall and speakWithVoiceDataSays. None of it checks the path where the voice check passes as the screen opens and the engine is created then. The activity side probably needs a look too, to make sure a passing voice check creates the engine and that a click after init speaks the word.

The new test opens details for "book" in eng_mal and answers the voice check with CHECK_VOICE_DATA_PASS. It then takes the last TextToSpeech instance from Robolectric's ShadowTextToSpeech, fires onInit with SUCCESS through the shadow's listener, clicks R.id.speak, and asserts that the last spoken text is "book". That fixes the order: the engine exists before any tap, and speaking works after init without reopening the screen.